Tests that launch the app with a custom intent, such as a deep link, have to rebuild the launcher intent by hand. To do that they each resolve and cast the app's activity class themselves. Subclasses should be able to get the default launcher intent from the base test class and then change it, so this lookup stops being duplicated.

Right now `launch` in GameTest resolves the activity class inline, casting `type("AppActivity")`. When no intent is passed, it falls back to `Host.launcherIntent(appActivity)`. LaunchTest wants that same launcher intent, with a data URI and extras on top. It has no way to get it, so it keeps its own private `activityClass()` with the same unchecked cast and calls `Host.launcherIntent` directly. That is two copies of the lookup and the cast, and they could drift apart.

I'll move the cast into one private helper in GameTest, next to the `@SuppressWarnings("unchecked")`. I'll also add a protected `launcherIntent()` that subclasses can call. `launch` keeps its current behaviour: if the intent is null it uses the launcher intent, and otherwise it uses the intent it was given. LaunchTest then drops `activityClass()` and calls `launcherIntent().setData(...)`.

I'm exposing the intent rather than the class because the subclass callers only need the intent. Keeping the class private avoids spreading the cast around. The existing deep-link and notification tests already cover this, and they should pass unchanged.